In the meeting manager list adapter, the delete callback is shared by every list: whichever screen set it last receives every delete. Another list's delete can then refresh the wrong screen. Each list should notify only its own owner after a successful delete.

Today `deleteCallBack` is a static field, and `setDeleteCallBack` is a static method, so one assignment replaces the callback for every adapter instance. When a delete succeeds, the callback is invoked with no null check. So the owner that registered last gets notified, even if a different list performed the delete. The fix is to make both the field and the setter instance-level. Guarding the call or keeping some static registry would keep the sharing, and sharing is the real fault.

Callers have to change from `ManagerListAdapter.setDeleteCallBack` to calling it on their own adapter. `AlreadyMeetingNoticeFragment` does this on `mAdapter`. Any other callers of the static form still need a look.

The null-call hazard remains, so each owner must register its callback before a delete can succeed. A test should check that two adapters with separate callbacks each fire only their own on delete.